The application class calls its crash reporting, GCM and date-time libraries through short, unclear names such as eu.inloop.easygcm.d_2, b_2.a(2), io.a.a.a.f.a and net.a.a.a.a_2.a, and its GCM callbacks are two overloads both named a. Nobody can tell what the startup code sets up, which callback handles registration and which handles incoming messages, or whether it still builds against the libraries' real public APIs. The application class should use each library's documented, readable entry points and callback names, with startup behaviour unchanged, so it can be maintained and upgraded.

Today SukamSeApplication implements Application.ActivityLifecycleCallbacks plus an interface named eu.inloop.easygcm.d_2, and it overrides two methods called a. One takes a String id, stores it in gcmRegistrationId and loads the login data. The other takes a String and a Bundle and passes them to NotificationHelper.logNotificationData. In onCreate it calls io.a.a.a.f.a with a com.b.a.a_2 instance, sets the GCM logging level with eu.inloop.easygcm.b_2.a(2), and calls net.a.a.a.a_2.a(this). None of these names say what they do, so I have to infer them from context: Fabric with Crashlytics, EasyGcm logging, and Joda time initialisation.

I'll switch to the public names: implement GcmListener, rename the overloads to sendRegistrationIdToBackend and onMessage, call Fabric.with(this, new Crashlytics()), EasyGcm.setLoggingLevel(Log.VERBOSE) and JodaTimeAndroid.init(this), and add the imports these need. Log.VERBOSE should be the same value as the literal 2, so logging behaviour should not change. Call order in onCreate stays the same, and the bodies of both callbacks stay as they are. The same kind of names in SEActivity, eu.inloop.easygcm.b_2.a, b, c and e, need the same treatment: EasyGcm.init, isRegistered, getRegistrationId and resendRegistrationId. The comparison against userSession.getTitle() keeps its current logic. The call com.thefinestartist.a_2.a(this) is also unclear, but I'm leaving it alone for now and will check it separately, because I can't yet say which API it maps to.

The main risk is that the renamed methods don't match what GcmListener declares, or that the library version in the build doesn't expose these names. With @Override on both, the compiler will catch any mismatch. A test should confirm that a registration id delivered to the listener ends up in gcmRegistrationId, that an incoming message reaches NotificationHelper, and that application startup still initialises Crashlytics and Joda time without throwing.